The data binding classes for our screens pull the binding adapters and the click callback from several different places. That includes com.mivino.vision.extensions.views, app.callback, adapter, adapters, binding and callback. They also do not agree on the name of the click handler method. The binding classes should all use one shared binding-adapters class and one click callback type, so they stay consistent and build together.

Right now this installation-found binding imports BindingAdapters from com.mivino.vision.extensions.views and wraps its continue button in app.callback.ViewClickListener with source id 1. It implements ViewClickListener.ClickHandler through handleClick(int, View). The other binding classes are split in the same way. Some use handleClick and one uses onClick, and the imports point at packages such as adapter, adapters, binding and callback. So there is no single contract a click listener can rely on. My fix is to standardize on app.binding.BindingAdapters and com.mivino.vision.generated.callback.OnClickListener. Each class then implements OnClickListener.Listener and receives clicks through _internalCallbackOnClick(int sourceId, View). That name is unusual, but the listener type dictates it.

I am replacing the types rather than adding adapters between the old and new ones, because a bridge would keep the split alive. The source ids stay exactly as they are, since each switch over sourceId depends on them. In this file that is the single id 1. The bodies also stay the same, including the local copy of mViewModel. Every sibling binding has to move in the same pass, because BindingAdapters and the click callback still need to resolve. I should probably check that nothing else still references ViewClickListener. A test should click the continue button and confirm the view model receives the call, and a click with no view model set should do nothing.